The base refresh fragment still imports SmartRefreshLayout from com.cytetor.smartrefresh.layout and drives it through calls like n(), a(false), v(false), W(true), a0(true), e() and Q(). Nobody can tell what these do. They also stop working once the project moves to the com.scwang.smart.refresh.layout library, as the bar activity and fragment bases are doing now. The fragment should use that library under its readable API names and keep the same refresh and load-more behaviour.

BaseRefreshFragment inflates base_refreshlayout, finds the SmartRefreshLayout by R.id.refreshLayout and configures it with three terse calls. stopRefreshing and finishLoad then drive it through n(), a(false), e() and Q(). The sibling bases BaseBarActivity and BaseBarFragment are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, and their comments map n() and a(false) to meanings. n() plus a(false) means end the refresh and reset loading, which is finishRefresh and setNoMoreData(false). e() and Q() become finishLoadMore and finishLoadMoreWithNoMoreData. I'll apply the same mapping here so all the base classes agree.

The setup calls have no comment. From their position and arguments I read them as setEnableLoadMore(false), setEnableRefresh(true) and setEnableAutoLoadMore(true), but that is an inference, and it's the part I most need to confirm against the library. If it's wrong, pull-to-refresh or load-more behaviour would quietly change. The finishLoad(change) branching stays as it is: true finishes a normal load and false marks no more data.

The layout XML probably still names the old view class, so base_refreshlayout needs checking, along with any subclasses or screens that call the old short method names on refreshLayout. A test should confirm that stopRefreshing ends the refresh and resets the no-more-data flag. It should also confirm that finishLoad(false) leaves the footer showing no more data, and that load-more starts disabled while refresh is enabled.